The header's accessors are named inconsistently across screens. One screen calls getTitleTextView, another getTitleView, another the unclear h() and f(), and some still pass HeaderAction where most use HeaderViewMode. The intimate-friend limit screen should use the header's consistent accessor names for its title and right-hand edit/done button, matching the other screens, without any change in behaviour.

The header is reached today through a mix of names. This activity sets the title with getTitleTextView and drives the right-hand text button with getRightTextView. It sets "editing" text plus an edit drawable and toggles to "done" while editing. When saveTopRelation calls back, it switches the text back. Other screens use getTitleView, h(), f() or getHeaderRoot for the same views. The header API is settling on getTitleText, getRightTextButton and getContainer. So I rename the calls here. The alternative would be to keep the old names as aliases, but that leaves the mixed naming in place. I stick to the three getRightTextButton sites and the one title site in this class and leave the flow around them untouched. The initHeader modes, the queryId check against MasterManager.getMasterId(), the editing flag and the refreshing calls on viewModel all stay as they are.

Every other caller of the old accessors has to move in the same sweep, or the build breaks. That includes MyFavoriteActivity, SetupEditTextUI2, NewFriendUI (which also moves from HeaderAction to HeaderViewMode), InvitationUI and ModifyPasswordUI. I still need to search the rest of the project for leftovers. Given the names, getRightTextButton probably returns the same view as getRightTextView, but I still need to confirm that. A test should check that tapping the right button switches the text from editing to done. It should also check that the text reverts only after the saveTopRelation callback, and that the title shows the intimate-friend-limit string.